The view binding for FragmentInviteUser looks up its five text views (tvShareQQ, tvShareQQKJ, tvShareWeiXin, tvShareFriend, tvDesc) by hard-coded integer ids. The fragment's @BindView annotations use the same raw numbers. Once resources are regenerated, those numbers can stop matching the layout. The lookups would then fail or hit the wrong view. The bindings should follow the app's resource ids by name so the invite-sharing screen keeps working across builds.

The FragmentInviteUser_ViewBinding constructor calls Utils.findRequiredViewAsType with literal values such as 2131233456 and 2131233336. The fragment's @BindView fields carry the same literals. These are resource id values frozen at one point in time. Nothing ties them to the layout, so any change to the resource table leaves them stale. Because the lookups are "required", a mismatch probably surfaces as a failure when the view is created rather than quietly, which is worth keeping. I'll replace each literal with its symbolic R.id constant and import ltd.zucp.happy.R. Here each field name matches its id name: tvShareQQ, tvShareQQKJ, tvShareWeiXin, tvShareFriend, tvDesc.

This has to happen together with the @BindView annotations in FragmentInviteUser, so both places name the same ids. The same cleanup runs through the other binding classes. Some of those don't map one-to-one by field name (tvDesc to R.id.tv_desc in RoomEditDescDialog, for example). So I still need to check this fragment's layout to confirm each name really exists there. I should not assume, and I need to look out for a lookalike such as tv_desc. A test should inflate the fragment's layout and build the binding without an exception. It should also check that each field is a non-null TextView, and ideally that the text views carry the expected share labels, which pins the mapping.